Ad entrance IDs are written as bare numbers (31, 359, 360, 361, 363, 365) across the notification box, Wi-Fi switch, app lock, full scan and last-page code. That makes the code hard to read and easy to get wrong. Each entrance should be referred to by one shared, named value so that loaders and event handlers stay in agreement.

Right now the notification box fragment's OnAdClickEvent handler finishes mContext only when event.getEntrance() equals the literal 31. NotificationAdManager loads its ad with that same literal through loadAd(31, 1, false). Nothing ties the two together except that both happen to use 31, and the same pattern shows up with 359, 360, 361, 363 and 365 in other features. I'm referring to each entrance through AdEntry, using ENTRANCE_NOTIFICATION here. This is a pure naming change. The constant must equal 31, otherwise clicks would stop closing the screen.

I'm not going to add a local constant in each class. That would leave the loader and the listener free to drift apart again. Both sides have to reference the same AdEntry field. That means the loadAd call in NotificationAdManager and the comments that name the entrance change along with the checks. A test should confirm that an OnAdClickEvent carrying the notification entrance still finishes the activity and that any other entrance only logs. It should also pin each AdEntry value to the number it replaces, probably one assertion per constant.